Stickers in the photo editor always land in the middle of the photo. There is no way to put a sticker where you want it, so adding a second sticker just stacks it on the first. The editor is opened from the publish preview. I want to be able to choose a sticker from the bar, then touch the photo and have the sticker's corner land at that spot. Several stickers should be able to go in different places. The saved photo that replaces the one in the preview must show each sticker where it was placed.

Today, clicking an item in the sticker GridView of PhotoProcessActivity puts the sticker straight into the centre of the photo group. The class comment says so: the sticker is stuck to the middle of the photo. When the user taps done, the photo and its stickers are drawn into a new file and sent back as a PhotoItem, and the preview swaps it in by position. Because placement is fixed, the user has no say in where a sticker goes, and a second sticker covers the first. The existing test only checks that a red pixel sits at the centre of the saved bitmap.

I'll make choosing a sticker a two-step action. Clicking in the bar only remembers the sticker in a new field, chosen, where 0 means nothing is pending. The next touch on photo_process_group places that sticker with its corner at the touch point and then clears the choice. I considered dragging a centred sticker into place instead, but a tap-to-place flow is simpler and fits the bar-then-photo order. Touches on the group when nothing is chosen should do nothing. The saving step must draw each sticker at its laid-out position, scaled from view to bitmap coordinates if the two differ. That needs a look when I touch the drawing code.

Edge cases I need to handle:
- A touch before the photo is laid out.
- A touch near the right or bottom edge, which leaves the sticker partly off the photo.
- Reading the coordinates on ACTION_DOWN versus ACTION_UP, so that one tap places one sticker, not two.

The test I'm rewriting will be called twoStickersAreDrawnWhereTouchedIntoANewPhotoThatThePreviewTakes. A small stick helper clicks a bar child through performItemClick, dispatches a down and an up event on the group at (x, y), and idles the main looper. The test first waits until the group has a height, so the photo is actually shown. It places the first sticker (#FF5A5F) at (10, 10) and the second (#FFC83D) at (150, 100), then taps done. In the decoded saved bitmap it checks the green channel, because that is what tells the two colours apart. At (30, 30) it expects about 0x5A, and at (170, 120) about 0xC8, each within a tolerance of 20. Those points are 20 px inside each touched corner. This pins down both that the touch position is honoured and that stickers chosen in order land separately.